The ADI fragments are hard to read because several local variable names say the wrong thing. In the current-values fragment and the identification fragment, the result of getContext() is stored in a variable called "activity", even though it is only a Context. That misleads anyone who assumes Activity-only methods are available or that the object's lifetime is tied to an activity. The settings fragments have similar misleading names for panel titles, colours and return values. Every such local should be named for what it actually holds, with no change to what the screens display.

In updateCurrentValues_Connection and updateCurrentValues_NoConnection, the fragment calls getContext() and stores the result in a local of type Context named activity. That local is then used only for getColor calls: the error, no-error, black, blue, light-gray and white colours, plus the panel header colour. Nothing in these methods needs an Activity. The name is simply wrong and suggests a capability and lifetime the object does not have. The identification fragment has the same pattern in both of its update methods, so I'm renaming the local to context in all four places to keep the fragments consistent.

The same cleanup applies to the settings fragments. There, the panel title string is held in versionHW and its colour in colorVersion, which looks copied from a hardware-version panel. I'll call them panelName and panelColor. In the digital-inputs fragment, textColorDigitalOff is actually used as a background colour, so it becomes backColorDigitalOff, and its pair becomes backColorDigitalOn. The helper that copies line_1 into an empty retLine before returning it can just return line_1. I considered going further and caching the colours or replacing getContext() with requireContext(), but that would change behaviour when the fragment is detached. I want this to be a pure rename with identical runtime semantics. The existing mIsInitialized guard stays as it is.

The main risk is a missed reference that leaves a stale identifier, and the compiler will catch that. In DInputs, I need to make sure the on and off colours are not swapped in the loop. The selected index must still get the blue background with white text, and all others must get the light-gray background. A quick check of each panel on screen, with and without a connection, should show the same titles, colours and placeholder hyphens as before. A test around the line-building helper should pin down that its output, including the trailing "\r\n", is unchanged.